On the wholesale payment screen, the bank card field and the membership (VIP) card field show each other's amounts. Each field should show its own figure, so that cashiers and reconcilers do not misread how a wholesale order was paid.

In the branch that fills the payment breakdown from the first entry of the list, tvBankCard currently gets getCardAmt() and tvVipCard gets getBankAmt(). Going by the names, getBankAmt is the bank card amount and getCardAmt is the member or stored-value card amount, so the two labels are cross-wired. Cash (getRmbAmt), xiangqian (getXddAmt), total (getTotalAmt) and the optional other amount are set the same way before and after the fix, and they look right.

The fix is to swap the two getters at the two assignments. I won't rename the model fields, since other code probably depends on them. The other branch of the if/else still needs a look for the same mix-up. A test should feed an entry with different, non-zero bankAmt and cardAmt values and check that each TextView shows its own value.